Coroutine code across the project returns, compares against and resumes with `UnitValue.INSTANCE` where a Unit result is meant. The project should use Kotlin's own `Unit` everywhere, so that Unit results and completion values are the standard value that callers and other code expect.

In `DataStoreImpl`, the suspend-style methods end with `return UnitValue.INSTANCE`. The read path also maps a non-suspended result from `suspendRun(ReadDataSafely(...))` to `UnitValue.INSTANCE` before checking it against `suspended`. Many other continuation classes use the same value in `invokeSuspend` seeds, `invoke` locals, `setValue` calls and Java `resume` calls. I want every one of these to be the real `Unit`. Anything that treats the result as `Unit`, by type or by identity, probably needs exactly that object. A project-local singleton only works if every consumer agrees on it.

I could keep `UnitValue` as an alias, but replacing each use is cleaner and leaves nothing to drift. In Kotlin I write `Unit`. In Java files such as `ObjectPool` I need `Unit.INSTANCE` plus an import of `kotlin.Unit`. The identity check against `suspended` keeps working because `Unit` is never the suspension marker. A test should check that these methods complete with `Unit` itself, and a search should confirm that no `UnitValue` references remain in the files not yet covered.